The IME-insets helper is being reworked so it can react to keyboard inset changes from inside a composition, for example by starting the keyboard height animation. ImePaddingModifier is one of its callers and must keep giving the same padding once the helper needs the calling composition.

Today the composable invoke of ImePaddingModifier calls ImeInsets.getImeWindowInsets() with no arguments. It then subtracts bottomPadding with exclude, which clamps at 0, so a 300dp keyboard with 48dp of bottomPadding reserves 252dp. The helper now takes the caller's Composer. It probably needs this to launch an effect when the insets change, and KeyboardHeightAnimation is now the suspend block for that effect. I pass currentComposer from the composable invoke. That is the composition the modifier already runs in, so any effect the helper starts belongs to the caller. I don't create a separate Composer or keep the call outside composition.

The exclude and union logic and the extraPadding handling stay as they are. Only how the insets are obtained changes. rememberKeyboardState already has the same update, and every other caller of getImeWindowInsets still needs a look. A test should check that the padding values are the same as before, including the clamp at zero when bottomPadding is larger than the keyboard. It should also check that calling the modifier under composition starts the inset-change effect without errors.